The weather map screen misbehaves in several ways. A missing daily map can make it step back a day forever. A title that only contains "404" inside a longer number, such as a date, is taken for an error page. When the URL probe gets an unexpected answer, nothing loads and no error appears. Retry and resume reload a URL whose placeholders were already filled, so the date never updates. The #ud# day can disagree with the UTC hour. Ads show even for users who should not see them. The screen should recover sensibly and always show either the map or a failure.

Right now scheduleUrlCheck creates a new single-thread scheduler on every call, and onResume replaces the scheduler on every resume as well. The probe sends a HEAD request and, on 404, decrements korting and re-parses from url2, for up to 5 retries. For other codes it takes the plain else branch, which just breaks without posting anything to the UI thread, so the WebView never loads. The connection is also never disconnected. In onPageFinished a title counts as not found if it contains "404" but not "202404", or contains "found" or "gevonden". For #gg# maps it then steps korting back with no lower bound, so a map that is gone for good keeps reloading older days.

The title check is fragile. Excluding "202404" covers one month of one year, but any other number that happens to contain 404 still matches. A word-boundary match on 404 fixes the whole class: a standalone 404 matches, and 404 inside a longer number does not. I also want the page-level fallback to use the same five-day window as the probe, so I gate it on korting > -5. In the probe, any non-404 answer now posts mUpdateKaart with a short delay before breaking. That way the WebView loads the URL and its own error handling shows the failure, instead of leaving a blank panel. Disconnecting after reading the response code frees the connection on each loop. The outer catch still only breaks, so I will check whether that path also needs to reach the WebView.

For the scheduler, creating it only when the field is null in both scheduleUrlCheck and onResume stops every call from making a new thread. I need to confirm that onStop's shutdown leaves the field in a state where onResume gets a usable executor, because a shut-down executor that is still non-null would reject new tasks.

The stale-date problem comes from reload using url after ParseUrl has already replaced the placeholders. A retry tap or a resume on a later day keeps the old date. Resetting url to url2 and calling ParseUrl before reload, in both the retry handler and onResume, fills the placeholders again from the template. It also picks up whatever korting currently is, which is probably what the user expects after a fallback. In the same routine, #ud# is formatted from curTime while the hour for #tt# comes from the UTC calculation. Near midnight these can name different days, so #ud# should use utc.

A few smaller fixes go along with this. onPageStarted divides by breedte in portrait but guards on hoogte, which can divide by zero, so the guard becomes breedte != 0. The static rootView and onTouch fields are shared across instances and keep a view from one activity alive after it is gone, so they become instance fields. The ad runnable should also respect WeatherUtils.shouldShowAds(context) on top of the ".pro" package check. The sibling map activities get the same treatment so they all behave alike.

Tests should pin down the following. A title with a standalone 404 counts as an error, and a date holding 404 inside it does not. A missing #gg# map stops stepping back after five days. A non-404 probe answer still triggers a load. Retry and resume re-expand placeholders from url2. #ud# follows the UTC day across midnight. Portrait with a zero breedte uses the default scale instead of crashing.